When the main screen starts, the remote-config activation call runs on whatever thread subscribes, which is the main thread during onCreate. Its work should happen off the UI thread so startup is not blocked, while any resulting link still opens on the main thread.

In onCreate, MainActivity calls configHelper.init(this) and then subscribes to configHelper.activate(this). The result is observed on AndroidSchedulers.mainThread(), and each emitted link goes to openLink wrapped in a DPStrategyVO. No subscribeOn is given, so the upstream work runs on the subscribing thread, which here is the main thread. If activate does network or disk work, that happens while the activity is starting up. The fix is to add subscribeOn(Schedulers.io()) ahead of the existing observeOn. That moves the activation work onto the io pool while openLink still runs on the main thread. I could instead make activate schedule itself, but that would change behaviour for every caller. Keeping the choice at this call site is narrower.

Moving work off the main thread affects tests that settle the main looper and then read the UI right away. The shopping cart test probably meets the same kind of cross-thread timing; its price queue answers on its own thread. That test needs to idle the main looper and poll, for a bounded time, until the total text reaches the expected value or the time runs out, and then assert it.